When a POST reply is cut off mid-body, the read fails inside the response callback and the caller is never told. The request just goes silent. Failed (non-2xx) replies are left open instead of being released.

In data-parsing mode with array data, a genuine `data` array such as `[1,2]` is never passed on.

Uploads send the file name unquoted in the multipart header.

Wanted: every request reaches exactly one outcome, either data or a failure code, even when the body breaks during reading. Failed replies should be released, array data should be delivered, and the upload header should be well-formed.

Today the `onResponse` handlers in the post-by-process path, the upload path and the plain request path read the body with `responseBody.string()` with no guard. If the server announces a longer body than it sends, that read throws an `IOException` out of `onResponse`. The handler never hears a result, so the caller probably waits forever. On the non-successful branch the code reports `RESPONSE_NO_SUCCESS` with `response.message()`, but it never touches the body, so the response is never closed.

My fix is to wrap each of these three `onResponse` bodies in a try block. A caught `IOException` goes to the callback's own `onFailure(call, e)`, so a broken read is reported exactly like a network failure, through one path, with no new error code. I could instead catch inside `getDataByProcessResponse` or around each `string()` call. That would scatter the handling and miss any other read that throws. Catching only `IOException` keeps programming errors visible rather than turning them into failure codes. In the non-success branches I call `response.close()` before notifying. `response.message()` is still usable afterwards, since it comes from the status line and not the body.

In the upload handler, the failure log calls `response.body().toString()`, so the close has to come after the log line. That call only prints the object and does not read the body, so it does not consume it. On the success paths, `string()` consumes and closes the body itself, so no extra close is needed there.

The second problem is in `getDataByProcessResponse` when `isObjectData` is false. The code asks `JsonUtil.isJsonArray(jsonObject.toString())`. That string is the whole reply object, which is never an array, so an array in `data` never becomes the delivered JSON. The check has to look at `jsonObject.optString("data")` instead.

That change interacts with `JsonUtil`:
- `isJsonArray` and `isJsonObject` currently rethrow any parse error. A `data` value that is a malformed string like `"[1,"` would therefore throw out of the parser, so those helpers need to return false on a `JSONException`.
- `isEmptyData` calls `jsonObject.get("data")`, which throws when the key is missing. It should treat a missing `data` as empty.
- While in `JsonUtil`, the user id is read from `"method"` and should come from `"uid"`.

In the upload builder, the `Content-Disposition` value writes `filename=` followed by the bare name. Names with spaces or separators then make a malformed header, so the name gets wrapped in double quotes. Elsewhere, the empty-post failure in `HttpManager` sends only `" for " + url`, and should lead with the `REQUEST_EMPTY_DATA` message.

The tests should pin down these cases:
- A server reply whose declared length exceeds what it writes must end in a failure callback, for both `PARSE_DATA` and `PARSE_RESULT`, not in silence. The code the test expects, 100, is presumably what `onFailure` reports.
- With `objectData` false, `{"data":[1,2]}` must deliver `[1,2]`.
A string `data` of `"[1,"` must not throw, and should deliver an empty string.
- A reply with no `data` key must be reported as empty.
- The existing non-2xx, empty-body and HTML cases must keep their current codes.